On the check-in/check-out change record screen, pulling to refresh while a request is still in flight goes wrong. The list is cleared but no new request goes out, and the late reply from the old request then fills the list with whatever page it asked for. Tapping "查看更多" while a load is running also advances the page counter without fetching, so a page can be skipped. After a refresh the list should reliably show page 1, and load-more should never skip pages.

Today `onRefresh` clears `inlist` and the adapter, and only calls `getChangRecord()` when `loading` is false. Per the comment, `loading` is reset only by `stop()`. If a load-more is in flight, the refresh sends nothing. The pending reply then lands in `onNext` and is treated as current, so the freshly cleared list fills with the wrong page. `onLoadMore` has a related fault: it increments `epage` before checking `loading`. A tap during a load bumps the page without requesting it, and the next request jumps ahead.

I don't want to cancel the in-flight call, since I'm not sure the network layer supports that. Firing a second request in parallel would let two replies race. Instead I'll record that a refresh is owed. When the in-flight reply arrives, in either `onNext` or `onError`, I drop it and call `getChangRecord()` again. I skip `stop()` in that path on purpose, because a request is still outstanding and `loading` should stay set. `onRefresh` probably resets `epage` to 1 before this point, which I still need to confirm, so the resend asks for page 1. Repeated refreshes during one flight collapse into a single resend because the flag is boolean. For load-more, I move the `epage++` inside the `!loading` branch so the counter only moves when a request is actually sent.

Tests should cover three cases. A refresh during an in-flight load-more ends with only page-1 data and exactly one extra request. An error reply while a refresh is pending still triggers the resend rather than `stop()`. A load-more tap while `loading` leaves `epage` unchanged.